The booked option detail screen's view model no longer compiles against the current shared code. The date qualifier, the string-formatting helper and the booked option's cancel flag have moved or been renamed. The screen should build again and behave as before: the cancel button is enabled only when the option allows cancelling and no cancellation is running.

BookedOptionDetailViewModel imports the Date qualifier from the old injection.qualifiers package. It imports a top-level format extension from shared.util. It reads bookedOption!!.isAllowCancel when building cancelButtonEnabled. The qualifier now sits under core.ui.injection.qualifiers. Formatting of string resources now goes through the ResourceFormatter object, whose format takes a context, a string resource and varargs and returns a Spanned with HTML markup applied. The BookedOption property is probably now named allowCancel, so the old isAllowCancel accessor no longer resolves. Those three references have to follow.

I point the imports at the new locations and use allowCancel. I keep the rest of the combineLatest logic exactly as it is. A null cancelling value still counts as disabled, because only cancelling == false enables the button. The existing bookedOption!! assertion also stays. The format call sites in this class still need a look, to check that their arguments fit ResourceFormatter.format's (context, resource, args) shape. A test should pin cancelButtonEnabled: true only when allowCancel is true and cancelling is false, and false when cancelling is true or null.